The gift-image target and the other live-module image targets extend an unclear base class `g` and override a method named `a` taking a `c_2` animation. That makes them hard to read and to maintain. They should use Glide's public `SimpleTarget` and `GlideAnimation` API under their real names.

Right now PresentImageTarget extends `com.a.a.h.b.g` and overrides `a(Object, c_2)`. When a bitmap arrives, it saves it through `PresentStorage.savePresentImage` and then sets it on the image view. What `g` and `c_2` mean is unclear from the names. Nobody reading the class can tell it is a Glide target callback, and an IDE can't help either. I'll point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` and rename the override to `onResourceReady`. The body stays the same: save first, then display. I'm not rewriting the class as a generic `SimpleTarget<Bitmap>`, because every sibling target stays raw and casts `Object`. Keeping the same shape keeps this a pure renaming.

The same rename has to happen at the same time in the other targets: ViewBitmapTarget, GiftSpanTarget, AvatarTarget, the certification and cover targets, and BarrageAvatarTarget. BarrageAvatarTarget also needs `onLoadFailed` and a cast to `GlideBitmapDrawable`. Once the imports change, any `@Override` left on `a` fails to compile, so the compiler will flag any target I miss. For testing, I'd check that a loaded bitmap still reaches `PresentStorage` and then the view.